The travel order detail screen shows its title-bar right button even for orders whose state gives it nothing to do. Leaving the detail screen for the order list also stacks a new copy of the screen behind it, so Back walks through stale copies. Both should behave cleanly.

When the detail screen fills in an order, it first hides refundLinear, payBtn and refundBtn, and then calls orderState(order), which probably turns on only the controls that fit the order's state. rightButton is never reset in that step, so it keeps whatever visibility it had, probably visible from the layout. I'll hide it along with the others so that orderState decides. That means I still need to check that orderState sets rightButton to visible for each state that needs it. Otherwise I would just trade a stray button for a missing one.

The method that leaves the screen builds an intent with the "travel"="order" extra, starts it and then finishes. Without flags, this creates a new instance of the target, probably the travel main screen, on top of the one already in the task. I'll add FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP so the existing instance is reused. The catch is that a reused instance gets onNewIntent, not onCreate. The target has to read the extra there to switch to the orders tab, which still needs a look.

Tests should check two things. First, that rightButton is GONE for an order state without a right-button action. Second, that leaving the detail screen lands on the orders tab without stacking a duplicate screen.